The Tabmail lookup that returns an open ResultSet leaks its PreparedStatement whenever no row matches or an SQLException occurs. In those cases nothing is handed back to the caller, so the statement is never closed. Repeated lookups for missing addresses slowly pile up open statements on the shared general connection. These paths should release the statement.

Right now the method declares the PreparedStatement inside the try, runs the query, and returns rs open when a row is found. The comment explains why ps is not closed there: closing a statement closes its ResultSet, and the caller is meant to close rs. The other two paths fall through to the code after the try and return nothing useful. One is a query with no row, the other an SQLException swallowed by the empty catch. On those paths ps simply goes out of scope unclosed. That is the leak.

A finally block would be wrong here, because it would also run on the success path and close the ResultSet being returned. So I hoist ps above the try, initialised to null. After the try/catch I add a separate null-guarded close with its own swallowed SQLException. Only the fall-through paths reach it. If prepareStatement itself throws, ps is still null and nothing is closed. If rs was opened but had no row, closing ps also closes rs, which is fine since it is discarded. A test should check that an address with no match leaves no open statement behind, and that a found row still comes back as a usable, open ResultSet.